The test class still casts the results of `findViewById` to `ImageView` and `SurfaceView` explicitly. That is noise, and it matches the cleanup going on in `MainActivity`. I want the test to read the same way as the activity code, with the same coverage of the preview image and the animated header.

In the test, `shownImage()` looks up `backgroundPreview` and casts it to `ImageView` before reading its drawable's resource id. `animatedHeaderDrawsWhileSurfaceExists` casts `surfaceView1` to `SurfaceView` to reach its holder and the fake holder's callbacks. Both casts are probably redundant, since `findViewById` is generic in current SDKs and infers the type from the variable it is assigned to. `MainActivity` is dropping the same casts in `onCreate`, so the test should match.

I'm only removing the casts. I'm keeping the local variables as they are because the declared types are what drive the inference. Inlining the lookups would lose that. The assertions, the `GifRun` callback search and the resource ids all stay the same. The test should still check that the preview shows the expected drawable and that the header draws while the surface exists. The only risk is compiling against an SDK where `findViewById` is not generic, so the project's compile SDK still needs a look.